The dispatch field on FxNimbusFeaturesExternalSyntheticLambda101 is named `switching_field`. That name tells a reader nothing and breaks Kotlin naming conventions. It should describe what the field does, which is to pick which merged lambda body runs, so the class is easier to read and maintain.

The class is a Function2 that merges two lambda bodies. Its constructor Byte, `switching_field`, decides which one runs. When it is 0, invoke returns AdsClientForStories built from the first argument cast to Variables, and the second argument is ignored. Any other value casts a @Composable body and calls it with the first argument as a Composer and the second as an Int. The snake_case name hides that purpose. I'm renaming it to `selector`, which matches the existing comment, and updating the one read in invoke. Neighbouring lambda classes are getting the same treatment, with their opaque p1..p5 parameters renamed.

This is a rename only. The byte comparison, the casts and the branch order stay as they are. The field is a public val, so any caller that constructs the class with a named argument or reads the property also has to change. I still need to search the project for those uses. A test should pin down that selector 0 yields an AdsClientForStories and that the other path still calls the composable.